The hand-maintained view binding classes, ActivitySearchBinding among them, have become hard to read. Extra views were appended in a hurry: the constructor signature and the final `new ActivitySearchBinding(...)` call cram the late additions (btnClear, layoutResult, tabHot, tabResult, vpHot, vpResult) onto one very long line. The lookup blocks in `bind` are padded with a blank line between every statement, and a stray blank line sits under the "Names the callers use" comment. This makes reviews and merges painful. The code should be tidied into a consistent, compact layout with no change in behaviour.

Today `ActivitySearchBinding` has the usual generated-style fields, then a comment "Names the callers use for views bound above" followed by a blank line and extra fields such as `etSearch`. The constructor takes the original views, and after `viewPagerSearchContent` it takes the six appended views in one run-on line. `bind` has a labelled `missingId` block. For each appended id it sets `id`, calls `ViewBindings.findChildViewById`, and breaks when the result is null. Those six blocks have a blank line between every statement. The return line passes the appended views in one long tail.

Nothing is functionally wrong. The problem is only formatting, and that matters because these classes are edited by hand and reviewed line by line. I am keeping this to whitespace and line breaks. I will put one appended parameter per line in both the constructor and the `new` call, close up the lookup blocks to match the existing ones, and drop the stray blank line after the comment. I could reorder parameters or fold the extras into the original alignment. I won't, because reordering the constructor risks silently swapping same-typed arguments: there is a `TabLayout` pair and a `ViewPager2` pair among the extras. Keeping the order exactly as it is, with only line breaks changed, avoids that.

The same cleanup applies to the sibling bindings, such as `HomeTzSearchBinding`, `PadActivityGaoziPlusBinding` and `PageExerciseItemBinding`. In `HomeTzSearchBinding` the root-cast comment currently sits above the `et_search` lookup. It belongs above the `return`, where the cast actually happens. Some other binding classes may carry real changes, such as field type corrections. Those need their own review and should not be confused with this pass.

For verification, the class must compile, and the argument order in the `new ActivitySearchBinding(...)` call must still match the constructor parameter order exactly. Behaviour should be unchanged: `bind` still returns a populated binding when every id is present. When any one id is missing, such as `R.id.vp_result`, it still throws a NullPointerException naming that resource. A quick inflate test against the layout, plus one run with a view removed, would pin that down.